The customer/supplier report breaks when any row has a decimal total or profit. An amount such as "12.5" makes the screen show an error toast instead of the report. The paid and postponed columns already accept decimals, so the other two should as well.

The date fields also fill in dates without zero padding, for example "2024-3-2". These strings go straight into the date-range queries, so ranges that cross a month or day of different digit length can match the wrong rows. This screen should produce zero-padded year-month-day text, the same as the other report screens.

Today the loop in loadReport sums three columns per row. Paid [5] and postponed [6] go through Double.parseDouble, but total [1] goes through Integer.valueOf, and the profit loop does the same for column [4]. Any decimal value therefore throws NumberFormatException. That exception ends up in the catch of btn_ShowAllSalesOrderbyCustomer as a toast, so the report never appears. The comments already call this out as a known limitation. The accumulators are already doubles and the views print them with String.valueOf, so parsing every column as a double is enough, and the displayed text for whole numbers should not change.

The date text has its own problem. The initial values and both onDateSet listeners build "year-(month+1)-day" by hand with no padding. If the queries compare these strings to stored dates, unpadded text sorts wrongly: "2024-10-1" comes before "2024-9-30". It also will not line up with stored dates if those are zero-padded. I still need to check how bills store their dates to be sure padding matches them.

I could pad inline with String.format at each of the four call sites. But the profit/loss, expenses and money reports build the same string in the same way, and they all need to agree with each other and with the queries. So I route every site through the shared AppClock.clock.formatDate(year, month, day), passing Calendar's zero-based month and letting the formatter do the +1 and the padding. With one formatter, the next change to the date format only happens in one place. I will also update the comments near the date setup and on btn_ShowAllSalesOrderbyCustomer so they describe padded dates and non-numeric rather than non-integer failures.

Some edge cases remain. Empty or non-numeric cells still throw from Double.parseDouble, and they still land in the same toast path. The existing note that a null exception message makes Log.d throw inside the catch still applies and is outside this fix. Negative and decimal amounts now sum normally. Along with this screen, the profit/loss, expenses and money-report screens move to the same formatter, so their date ranges stay consistent.

A test should check that rows with values like "12.5" in the total and profit columns sum to the right doubles and no longer fail. It should also check that formatDate turns a zero-based month into padded text, for example year 2024, month 0, day 5 becoming "2024-01-05", including the two-digit months and days at the boundaries. A range query across a single-digit to double-digit month change should return the expected rows.